When a refresh or search of the personal contents list fails or gets no reply, the pull indicator stops but nothing else happens. The user gets no error and no way to retry, so the list looks stuck. A failure should show an error and offer a reload button.

Right now requestRefreshContentsCallback always completes the pull indicator through mListView.onRefreshComplete(), and only a 200 response with a body updates the list and calls notifyDataSetChanged. Any other outcome, such as a network error, a null stream or a non-200 code, falls through silently. The footer cell already has a reload mode, and tappedReadMoreButton answers it, so I'll use that instead of adding a separate retry control. I'll add an else branch that calls mListProgressCell.readMore(true) and shows AppUtils.showErrorToast with status.getCode() and the application context. Using the application context probably keeps the toast safe if the view is detaching. I'll also widen the method comment to mention the reload offer.

A test should simulate a search with no reply, passing a null url and stream and an AjaxStatus with NETWORK_ERROR, then assert that the list footer contains "reload". The fragment's isStart reset on onDestroyView goes in alongside this so that a reattached view gets its tab and receivers again, and that has its own test.